The team-settings reducer no longer matches the reshaped entitlements and team-members responses, nor the shared content-state types the other screens now use. Seat usage should still show only for a positive seat limit, and the roster should still load sorted as before.

The reducer reads the seat limit from `entitlements.seats.limit`, keeps it only when it is above zero, and wraps it with `seats.used` into `SeatUsage`. For members, it sorts `response.members` with `SortKeyComparator(1)` and turns the list into a result through `toResult()`. The response models seem to have moved to a `max` field for the seat limit and a `data` list for members. The view model now works with `ContentState`, `Loading` and `ErrorState` from `app.order`, and the invitation code with `ContentState`, so the old result wrapper no longer fits the roster field. I also need to check whether `meta.total` still exists for members. The ticket list reads `meta.total` after the same kind of reshaping, so probably it does.

I'll change only the field names and wrap the sorted list directly in `ContentState`. That is how the invitation revoke code already builds its list, and it avoids keeping an extra helper for the conversion. The seat rule stays as it is: a `max` of 0 or null gives no `SeatUsage`. Tests should check that a positive max gives `SeatUsage(used, max)`, that 0 and null give null, and that the roster is sorted and wrapped in `ContentState` while `totalOnServer` comes from `meta.total`.